In the degrade route handling, the local variable that carries the referrer value written into the launch options as "schemeSource" is named `str`. That name says nothing about what it holds. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside the `krnEnableSchemeSourceDetector` switch branch, the code starts a local at "null_source". If the activity is non-null and not finishing, it reads a referrer object inside a try block and replaces a non-String value with "null_source". It then assigns the result to the local and stores it in the bundle under "schemeSource". A Throwable is logged and leaves the default in place. The name `str` hides the fact that this value is the scheme source. I'm renaming it to `schemeSource` so it matches the bundle key. This fits the descriptive renames being made in other classes at the same time.

This is a pure rename. The default value, the finishing/null-activity guard, the non-string fallback, the catch-and-log path and the `putString` key all stay unchanged, and `openNative` is still called afterwards. The local is used only within this block, so nothing else needs to change. No new test is needed. Existing behaviour, such as "null_source" for a finishing activity, should still hold.